Statistics events from the SDK, such as the one the game sends through userSeeDSOffers when the player sees offers, reach the server with no player identity in them. The network code is meant to add the account id and device id to these event bodies, but the body posted is the bare event string, so the server cannot tell which player an event belongs to. The event body needs to carry the account id set through setClientInfo, plus the device id, so statistics can be attributed to a player. A test should confirm this end to end.

In DSNetworkService, _postJSON takes an addAccountId flag. When it is true, the method builds a StringBuilder from info and appends "&advId=", DSToken.getAccountID(), "&fpr=" and DSToken.getDeviceID(). The result is neither converted to a string nor assigned to anything, so the body written is the original info. The method's own doc comment admits this, and so does the one on sendStatistics, which passes addAccountId as true and still sends a body without the ids. The intent is clear from the flag and from what gets appended. The value is simply dropped.

The smallest fix is to reassign: info becomes the builder's toString(). That means info can no longer be final in the signature. I'm leaving the parameter order, the format and the flag alone, so any caller passing false keeps its current body exactly. I could build a separate local and write that instead, but reassigning keeps everything after it that reads info unchanged. Both doc comments need rewriting to describe the new behaviour. I'll also need to check that nothing downstream, on the server or in tests, relies on these event bodies having no trailing ids. It's probably fine, because the server side presumably expects them.

For the test I want a real HTTP round trip, not a mock of DSNetworkService. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port, with a handler on /partnerapi/statEvent, can push each request body into a LinkedBlockingQueue and answer {"success":1}. The test calls init on the SDK and then points it at the local server with setServerUrl. It then sets client info using the account id "advertising-id" with AccountType.AdvertisingID, and calls userSeeDSOffers("cluster"). Robolectric runs async work through the main looper, so waiting for the body means a loop that idles the main looper and polls the queue for up to 10 seconds. The loop skips any body that doesn't begin with "event=USER_SEE_DS_OFFERS", because other statistics events may arrive first. The server has to stop in a finally block so a failing test doesn't leave a port bound.

The assertion should fix the exact seam. The body must contain "&advId=advertising-id&fpr=", which shows that the account id from setClientInfo was appended, in order, right before the device id key. I won't assert on the device id value, since it depends on the environment. I'll pass the body as the assertion message so a failure shows what was actually sent. A null body means no matching event arrived before the deadline, and assertNotNull catches that separately.

One edge case is an empty account id if setClientInfo hasn't completed. The test waits on its callback and requires FinishedSuccessfully before firing the event, so the ordering is deterministic. Other senders that pass addAccountId as true will now carry the ids too. That is the documented intent, but I'll look over those call sites to be sure.